The class comment on the root-level instrumented test for a signed-in paid member no longer covers everything the test checks. It leaves out that her public listing is kept after sign-in, that a chat-request notification can be dismissed with "later", and that another member's listing opening and closing is reflected in her open watchers pane. The comment should name every behaviour the suite covers, so readers can trust it as a summary.

The KDoc on this test class, which runs under ShellTestRunner with native graphics, lists what the root keeps running from MainActivity against the stub backend. It names the listing restored at sign-in, presence, the title page's public listing toggled on and off, the chat-request notification whose banner opens the requests, the Chats tab's unread badge, and an accepted watch request opening the paired chat with no reload. The test bodies probably now also cover the listing staying in place after the restore, the "later" choice on the notification banner, and another member's listing appearing and disappearing in her open watchers pane. The summary doesn't mention any of these.

I'm only rewriting the comment so it matches those cases. I'm not splitting or renaming anything, and I'm leaving the test code and annotations as they are. Before I word each item, I still need to check the actual test methods so that every phrase matches a real assertion. Since only documentation changes, there is nothing new for a test to pin down.